Our coroutine bodies rethrow a failed resume result through a homegrown helper in the `unnamed` package, and it isn't called the same way everywhere. Use the standard Kotlin result check instead, so that a failed resume is handled the standard way and the App load lambda never sends Load after a failure.

Right now `AppLoadEventLambda.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` from `unnamed` before it invokes the store's function with `AppViewContract.Event.Load.INSTANCE`. The same check shows up elsewhere under several names: `throwOnFailure`, `throwIfFailure`, `checkResult`. That makes it hard to trust that they all behave the same. The Kotlin standard library already ships `kotlin.ResultKt.throwOnFailure` for exactly this job, so I'll call it here and drop the `unnamed.ResultUtils` import. Fixing up the helper itself is the other option, but that would keep a private copy of standard behaviour and leave the naming drift in place.

The order has to stay as it is: the check runs first, and Load is dispatched only after a successful resume. Every other suspend lambda and continuation that uses the helper needs the same swap, and once nothing references `ResultUtils` it can probably go. A test should resume this lambda with a failure and check that the exception propagates and that no Load event reaches the store. A success resume should still dispatch Load exactly once.